The HTTP API layer exposes the same endpoints under different method names, so each view model calls things like the live-detail, banner, popular-search and cash-activity requests by its own ad hoc name. The live-room view model has the same problem for the ad, BT gift, online count, watch-time report and user wealth requests. This makes the API hard to search and easy to call wrongly. I want one agreed name per endpoint used consistently across all view models, with no change in request or callback behaviour.

In PCLiveVM every network call goes through liveHttpApi under names that differ from the ones the API layer is settling on. fetchLiveAd calls getLiveAd and fetchBtGift calls getBtResultGift. fetchOnlineCount calls getOnlineCount, the watch-time report calls reportWatchTime, and refreshUserWealth calls getUserWealth. The other view models show the same drift. For example, AnchorHomeVM's getBanners and AdvertisingVM's getBannerList both become getCommonBanners. getSearchPopular and getHotSearch both become getPopularSearches.

The fix is a rename at the call sites to match the unified API names: getInteractiveAd, getBtResultGifts, getOnlineAmount, watchUser and getUserWealthInfo. I am not adding thin wrapper aliases on the API class. That would keep both names alive and bring the confusion back. The arguments, the ScopeCallback types and the onSuccess/onFailed bodies stay exactly as they are. Whether a call is wrapped in onScopeStart also stays as it is. fetchOnlineCount and the watch-time report keep their onScopeStart wrapping. fetchLiveAd, fetchBtGift and refreshUserWealth keep calling liveHttpApi directly, without onScopeStart. This is purely a naming change.

The API declarations themselves have to be renamed to match, along with every remaining caller elsewhere. I should search the project for the old names so nothing is left calling a method that no longer exists. I also need to check that each new name maps to the same endpoint and parameter order as the old one. This matters most for watchUser, whose name is less obvious than reportWatchTime. A test should pin down that each view model method still issues the same request with the same parameters and delivers results to the same LiveData.